The MP3 seekers (Xing, VBRI, MLLT) build their seek points with a local TimeStampPosition type and use local helpers. They should use ExoPlayer's own SeekMap and SeekPoint types and utilities instead. Then they can serve as real ExoPlayer seek maps, and duplicate types that differ from the library are no longer needed.

XingSeeker.getSeekPoints hands back SeekMap.SeekPoints wrapping a TimeStampPosition in both branches. In the non-seekable case that is time 0 at dataStart + firstFrameOffset. In the seekable case it is the constrained timeUs at dataStart + seekPosition. It already calls Util.constrainValue and SeekMap.SeekPoints, but the file imports none of the ExoPlayer types. I am moving the seekers onto com.google.android.exoplayer2.extractor.SeekPoint and adding imports for SeekMap, SeekPoint, Assertions, ParsableByteArray and Util. SeekPoint's constructor takes (timeUs, position) just as the current calls do, so each call swaps one type name and the math stays the same.

The same switch is needed in VbriSeeker and MlltSeekMap. In MlltSeekMap, Util.clamp becomes Util.constrainValue and getPositionUs becomes getTimeUs, to match the Seeker interface that now extends SeekMap. Once nothing uses the old TimeStampPosition type, it probably needs a look to see whether it can be dropped. A test should check that a non-seekable Xing header gives a single point at time 0 and dataStart + firstFrameOffset. It should also check that a seekable one clamps timeUs to durationUs and keeps the position inside the data.